The FTP import handler that lists a remote folder and uploads a picked file cannot be used from the screen that needs it. It is private to its file, and every piece of state it takes is typed as a nullable string. The page's real states are not all strings: some are flags, and one is the list of remote entries. Because of this, the handler cannot be built from those states, and its upload branch does not type-check against the upload coroutine. The handler should accept the page's actual state objects and start the upload for a chosen file, so the import flow builds and works.

Today `ImportActionHandler` is a private class and acts as a single `(Any?) -> Any` with two modes. Mode 1 casts its argument to `Uri?`. For a non-null Uri it calls `scope.launch` with a `FtpUploadCoroutine` built from the context, the Uri, the client and five `MutableState<String?>` fields. For a null Uri it launches nothing. Both secondary constructors take the same states, in different orders, and each fixes the mode.

The problem is the types. `FtpUploadCoroutine` wants two `MutableState<Boolean>`, then string states, then a `MutableState<List<FTPFile>>` for the file list. A `MutableState<String?>` matches none of the Boolean or list slots. Also, `FtpUploadCoroutine` is currently a plain class with an `invoke()` operator, not a `suspend (CoroutineScope) -> Unit`, so handing it to `launch` as the block does not compile either. The field names do not match the types the coroutine expects at each position, which is unclear. I leave the names alone here and only fix the types. Because the class is private, the screen that needs to construct it cannot reach it, so it has to become `internal`.

One option is to make each field a precisely typed generic parameter. That would force both constructors and the shared private one to carry many type arguments, even though the handler never reads the values itself. I prefer to widen every field to `MutableState<*>` and cast once, where the upload coroutine is built. The cast goes under `@Suppress("UNCHECKED_CAST")`, and `FTPFile` is imported so the list type can be named. The handler then accepts whatever states the page holds.

Outside this class, `FtpUploadCoroutine` has to implement `suspend (CoroutineScope) -> Unit` and forward to its existing `invoke()`. The listing mode needs a matching launchable block over star-projected states, which belongs with `listDirectoryTask`. The call sites that construct the handler still need a look, to make sure they pass states in the orders the two constructors expect.

The casts are unchecked, so a state passed in the wrong position will not fail at construction. It fails later, when the coroutine reads or writes a value of the wrong type. The null-Uri case keeps launching nothing. A test should construct the upload-mode handler with real Boolean, String and `List<FTPFile>` states and invoke it with a Uri. It should check that an upload coroutine is launched and that the flags and status change, and that invoking with null starts no coroutine. A companion test for the listing mode should confirm that a path string drives the directory listing.